The temperature screen no longer builds against the shared code it depends on. The project's helpers have moved on: the colour and view-children shims are gone, several utilities are now called differently, the chart view's bar-chart setup takes different argument names, and the graph's click hook has changed. Please bring the temperature screen in line with these APIs so the app compiles again. Nothing the user sees should change: the skin temperature graph, the history rows, the Fahrenheit display, the cycle phase text, the sync reminder and tapping through to the Ivy promo must all work as before.

Today the temperature fragment leans on helpers that have gone: a `compat.ContextColors` import and `views.ConstraintBinder.children(parent)` for walking a layout's children. It also uses older call shapes: `setBoldSpan(...)` as a plain function, `celsiusToFahrenheit()` and `resolveCyclePhase(...)` as extensions, `combineLatest` as an extension on LiveData, and `setOnFenmeTixClickListener(FenmeTixClickHandler(this))` on the skin temperature graph. The graph's `setupBarChart` is still called with parameter names like `skinTemperatureData`, `fullXAxis`, `leftMargin` and `xTickFormatterCode`. None of these match what the shared code offers now, so the file fails to compile. The fix is to follow each API where it now lives, without changing what the screen does.

Most of this is mechanical. I can alias `androidx.core.content.ContextCompat` as `ContextColors` so the existing colour calls keep their name, and I can use `parent.children` from androidx.core.view in place of the binder. The tagged-row removal keeps its meaning: find the first child whose tag equals the caption, then remove it. The removal runs after `firstOrNull` has returned, so I am not changing the group while the lazy sequence is being walked. Bold text becomes `getString(...).setBoldSpan()`, and the cycle phase call passes `homeDataState.selectedDate` as the first argument to the top-level `resolveCyclePhase`, with the other arguments in the same order. For Fahrenheit I write `it?.let(::celsiusToFahrenheit)`, so days without a reading still reach the chart as null.

For `setupBarChart` I keep the name-and-value style and rename each argument rather than switching to positional arguments. The new names (`items`, `yAxisTickPos`, `isGraphMonthly`, `ovulations`, `periods`, `tooltipValueFormat`, `xAxisTickPos`, `xAxisLabelsFormatter`, `hasFenmeTixDevice`) line up with values that are already there. Positional arguments would hide a swap between the two tick arrays or the two range lists. The values themselves stay the same: the same tick filter on days 1, 7, 14, 21 and 28, the same formatter string, the same tooltip. The graph's click hook is now a property, so I assign `onFenmeTixClickListener` a navigation action that opens the Meet Ivy screen from this fragment. That is the same screen the no-device card opens through `openMeetIvy`.

The LiveData wiring needs more care. `combineLatest` becomes the top-level form that takes the switch-mapped measurements, `unitsState` and `MeasurementUnitsCombiner`. Both observers now wrap their handlers in `it?.let(...)`, which suggests the combined streams are typed as nullable. A null emission will now be skipped instead of reaching `TemperatureUiUpdater` or `HistoryDisplayHandler`. I think that is acceptable, because both handlers need real data to draw anything. `deviceViewModel.devices` is mapped with a cast to `List<Device>` so the factory gets the element type it expects. I still need to check what `devices` really emits. If it can be null, the cast would fail at runtime rather than at compile time; if it can hold something other than `Device`, the unchecked cast would not catch it, and the failure would come later, where an element is used.

Elsewhere, the promo fragment is being moved onto the shared bindings. The chart view's `setupLineChart` now accepts nullable values in its pairs, which fits passing null days through in the Fahrenheit path. I should also check that `MeetIvyNavigationAction`, `TemperatureUiUpdater` and `HistoryDisplayHandler` fit the single-argument function shapes these calls now expect.

A test should pin down the behaviour that could drift. In Fahrenheit mode the history values are converted and the missing days stay null. Setting up the same caption twice leaves one row, not two, and it sits last. The bar chart gets the monthly tick indices and the device flag. Tapping the graph lands on Meet Ivy. A null emission on the combined streams draws nothing and does not crash.